The view binding classes for the reading-pen list items and related screens hardcode raw numeric resource ids such as 2131558496 and 2131362388 for layouts and child views. These literals cannot be read, break silently whenever resource ids are regenerated, and cannot be traced to the XML they refer to. I want every layout and view reference in these bindings to resolve by resource name.

In the download-bag item binding, inflate passes a literal layout id. The bind method then sets `id` to a literal before each `ViewBindings.findChildViewById` call for iv, ivDownload, line and tvCount, and breaks out of `missingId` at the first null. The values only stay correct while the generated R table assigns those exact integers. Any added or removed resource shifts them, and a lookup could then quietly bind a different view or fail with a misleading missing-view error. The fix is to use `R.layout.app_recycle_item_bc_home_reading_pen_download_bag` and `R.id.iv`, `R.id.ivDownload`, `R.id.line` and `R.id.tvCount`. That matches the field names, so the mapping can be checked at a glance.

I am keeping the control flow exactly as it is. The lookup order, the break-on-first-miss and the attachToParent handling all stay unchanged, so only the constants move. The sibling bindings need the same treatment: my-bag, my-music-list, search-all, search-all-shop, search-child-game, the title bindings and scan-camera. The names I choose must match the integers each one replaces, because the same literal, such as the one for line, recurs across files. A test should inflate each layout and confirm that bind succeeds and that each field is non-null.